The crop screen's two image buttons are exposed as `firstImage` and `secondImage`. Those names say nothing about what the buttons do, so callers and tests can't tell which one goes back and which one confirms the crop. The bindings should name each button by its role.

Right now `ActivityCropPicBinding` holds `cropImage` plus two `ImageView` fields, `firstImage` and `secondImage`. The constructor takes them in that order and assigns them. `CropPicActivity.initView` attaches its click listener to both, and the photo test drives a confirmed crop by clicking `secondImage`. The positional names are the whole problem. From the test's use of it, `secondImage` is probably the confirm action, and the other button is probably back. A reader has to infer that rather than read it.

I'll rename the fields to `ivBack` and `ivConfirm` and keep the constructor order unchanged, so nothing silently swaps. These binding fields normally follow the view ids in the crop layout, so the ids there probably need the same rename. The layout still needs a look. `ActivityCropPicBindingImpl` passes the same parameters through to the super constructor and must match.

Two callers need updating. `CropPicActivity` has to register the listener on both new fields. Its click handler probably compares against these views and also needs a check. In `PhotoTest`, the click should go to `ivConfirm`, and the test should still see the crop activity finish or start the next screen.